The view models set the loading state of UiState with bare numbers, 1 for "loading" and 2 for "load finished". This happens in note deletion, adding notes, payment checks, shipping-cost checks and other places. A reader cannot tell what the numbers mean without comments. A typo could easily send the wrong state, and the progress dialog would then never close. These states should be written with readable names that are checked by the compiler, and app behaviour must stay exactly as it is.

Today HapusCatatanVM sets deletionStateLiveData to UiState(1, "Menghapus catatan...") before the request. It then sets UiState(2, ...) in three places: when the response is null or unsuccessful, after the local rows are removed on the worker thread through postValue, and in onError. The comments lean on "state 2" to explain that the dialog always closes. The same pattern of 1 and 2 runs through CatatanActivityVM, BayarActivityVM and OngkirActivityVM. BayarActivityVM even compares state == 1 as a guard against duplicate requests. I plan to use the named constants UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, defined on UiState so every call site takes them from one place. I prefer this to an enum or a sealed class because the state field is still an integer that observers compare. Changing its type would mean touching every observer at once, and this change is only meant to make the values readable.

Each constant must keep its old value, 1 and 2. The observers probably still compare against literals, and these need a look, perhaps to switch them to the constants as well. Every constructor call and comparison across the view models has to change in the same step. A test should check that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2. It should also check that deletion with an empty list emits nothing, and that success, failure and network error each end in STATE_LOAD_DONE.